The email list presenter calls its reactive streams through names that are hard to read: event subscriptions go through `.i(new g<...>)`, with `g` imported from `d.a.x0`, and the email list request chains `.a(...)` and `.e(...)`. These names probably do not match the RxJava API the project builds against, so the presenter likely fails to compile, and nobody can tell what it does at a glance. The presenter should use RxJava's standard calls and types. Its behaviour on account-switch, filter, send and ignore events and on list loading must stay the same.

Today `subscribeEvents` observes four event types from `EventBus.getInstance().observe(...)`: `AccoutEvent`, `ScreeEmailEvent`, `SendEvent` and `IgnoreEvent`. Each goes through `.i(...)` with an anonymous `g<T>` whose `accept` method reacts to the event, and each result is passed to `addDisposable`. The list request in the loading method calls `getApiService().getEmailList(emailAccountId, emailType, pageNumber, emailState)`, then `.a(RxSchedulers.<EmailListBean>applySchedulers())`, then `.e(new BaseSubceriber<EmailListBean>(view) {...})`. The result is held in a `final BaseSubceriber subceriber`. The meaning of `i`, `a`, `e`, `g` and the `d.a.x0` package is unclear. They do not line up with the `io.reactivex` names the rest of the code expects.

Judging by the shapes, `g` has an `accept(T) throws Exception`, so it matches `io.reactivex.functions.Consumer`. `.i` with a consumer that hands back something for `addDisposable` matches `subscribe(Consumer)`, which returns a `Disposable`. `.a` takes a transformer from `applySchedulers()`, so it is `compose`. `.e` takes the subscriber and its result is stored as a `BaseSubceriber`, so it is `subscribeWith`, which returns the observer passed in. I keep the anonymous classes and their bodies exactly as they are and change only the method names and the import. That way the reset-to-page-1 logic, `view.showEmailList(emailListBean, isReplace)` and the event forwarding do not move. I am not switching to lambdas, because the other presenters keep anonymous `Consumer` classes too, and staying consistent makes review easier.

The sibling presenters (`EmailPresenterImpl`, `CommentPresenterImpl`, `SearchResultPresenter`, `AnalysisPresenter`, `MoneyHomePresenter`) need the same renaming. Some of them also call `getHttpHelper()` or `getApiClient()` where they should use `getApi()`. This file already calls `model.getApi()`, so it needs no such change. I still need to check that no other file in the project imports `d.a.x0` or calls these short names.

A test should check three things. Each posted event type reaches its handler: `IgnoreEvent` and `SendEvent` should reach `view.onIgnoreEvent` and the matching send callback unchanged. A replace load sends `pageNumber` 1. `subscribeWith` still hands back the same `BaseSubceriber` so the code after it can use the stored `subceriber`.